Playing a WAV file through the file audio source misbehaves in a few ways. If the file has chunks after the sample data, such as a LIST/INFO block, their bytes are played as audio, and a later subscription may not replay the file from the start. With two listeners subscribed, only the first reliably receives each chunk of samples. A file that is not a valid WAV leaves its stream open, and interrupting a thread that is waiting in stop() loses the interrupt. Each listener, on every run, should receive exactly the sample data, and these failure paths should clean up properly.

The playback loop currently keeps reading while `inputStream.available()` is positive, in pieces of at most `BYTE_RATE`. It has no idea where the data chunk ends. Any chunk after it, for example a trailing LIST block, gets sent to listeners as samples. The constructor marks the start of the data with a read limit equal to the data size, so reading past that limit probably invalidates the mark, and the rewind that a replay depends on can fail. To fix this I keep the data size from the parsed header in a `dataSize` field. Each run counts down from it in a local variable, sizes every piece as the minimum of `BYTE_RATE`, the bytes left and `available()`, and treats reaching zero as the normal end. I keep the `available()` check as well, so a truncated file whose header claims more data than it holds still stops cleanly. Raising the mark limit would be the wrong fix, because the trailing bytes would still be played.

The second problem is that every listener is handed the same `ByteBuffer`. A listener that reads it with relative gets moves its position, so the next listener finds nothing left. Giving each listener `byteBuffer.duplicate()` shares the contents but gives each one its own position and limit, and it costs no copy. Rewinding between listeners would be more fragile, since a listener could keep the buffer or read it later. `WriteWavAudioSource` passes buffers to its listeners the same way, so it needs the same fix. It should also move its listener list to a `CopyOnWriteArrayList`, so that unsubscribing from inside a callback is allowed.

Two smaller fixes go with these. When `parseWavHeader` throws, the builder throws `IllegalStateException` but never closes the `FileInputStream`, so I close it first and ignore any error from the close. In `stop()`, an `InterruptedException` during `await` is swallowed, and I restore the thread's interrupt flag instead, then update the Javadoc to say that stop returns early in that case.

The test should write a WAV file with a LIST chunk after the data and subscribe two listeners. Both should receive exactly the data. It should then unsubscribe them, subscribe a fresh listener and check that it also receives exactly the data. That covers the trailing chunk, the shared buffer and the rewind together. The test helpers need `MainLooper` and `idleUntil` made public.